The job tests for the registration, login and forgot-password flows need to check that the app shows a particular popup message, such as an invalid e-mail error or a success notice. Today the shared test base class has no clean way to wait for that message, so each test would need its own polling code.

JobTest already gives subclasses `waitFor` with a Callable, `waitForScreen`, `settle`, `tap` and `type`. Nothing in it waits for an AlertDialog. The new tests, for example the e-mail change in RegisterJobsTest, need to type a bad address, tap, and then confirm that the popup says `error_invalid_email`. After that they fix the address and expect `email_change_success`. So the base class should get one helper that takes the expected message text and polls until the latest AlertDialog shows exactly that message.

I'll build it on `waitFor`, so the polling and looper behaviour are the same as the other waits. Inside, I use `ShadowAlertDialog.getLatestAlertDialog()` and compare the wanted message with `String.valueOf(shadowOf(popUp).getMessage())`, since the message is probably a CharSequence. If no dialog is showing yet, the getter returns null, and I have to guard against that.

The exact match matters because the same flow can show two popups one after the other. Only the latest dialog counts, so an older popup with matching text cannot satisfy the second wait. The custom inactive-account dialog is not an AlertDialog and stays with `ShadowDialog` in its own test.